The cases list in the Material tabs screen refers to its item key provider and item click handler by names tied to that one screen, MaterialTabsScreenCaseKey and MaterialTabsScreenCaseClick. These helpers are generic to any case list, so they should carry neutral names. That keeps the list readable and lets other case lists reuse them without confusion.

MaterialTabsScreenCasesList feeds lazyCases into scope.items. It supplies MaterialTabsScreenCaseKey as the key and wraps each non-null case in a Box. That Box uses Modifier.clickable with MaterialTabsScreenCaseClick(onCaseClick, case) and shows HomeCasesItem. Neither helper does anything specific to this screen. One derives a key from a case, and the other forwards a click on a case to onCaseClick. The screen prefix on their names is misleading, and it probably gets in the way of sharing them with other case lists.

I am switching this file to the generic names CaseKey and CaseItemClick. I keep their behaviour and call sites as they are rather than inlining lambdas, because a stable key object and a stable click class avoid extra recompositions. The comment on the fixed "cases_loading" key has to name CaseKey now, and the rule it states still holds: that key must never collide with a case key. The helper declarations and any other users need renaming in the same pass, and those spots still need a look. A test should check that the keys and the click callback behave the same after the rename.